When a property value, description or path prefix contains a double quote, dollar sign, backtick or backslash, the scrgadm command that the admin GUI builds breaks or has the text changed by the shell. Every such value should reach scrgadm exactly as entered.

Right now getValueAsString handles two cases in the same way. The first is the case just before TYPE_UINTARRAY, which takes a value v1. The second is TYPE_UINTARRAY, which comma-joins its values through vectUtil. Both put literal double quotes around the text and escape nothing inside it. The shell that runs scrgadm still reads \, ", $ and ` inside double quotes. So a value holding any of these can end the quoted word early, or be expanded. SCMRG and SCMRS quote descriptions and path prefixes the same bare way, so this is one shared problem.

I'm adding one helper to miscUtil. It keeps the double-quote style and backslash-escapes those four characters. Every call site then goes through it. I'm not using single quotes because a single quote can't be escaped inside them, and double quotes match the output we already produce. The existing null-to-"" fallback still applies, so an empty value still comes out as "". Uint arrays rarely contain special characters, but sending them through the helper keeps the behaviour the same everywhere. Tests should check values with each of the four characters, an empty value, and a plain value that comes out unchanged apart from the surrounding quotes.